In the product screen, if I search, tap a result to open its details, and then come back, the screen no longer behaves as if it holds every product. Later searches seem to look only at the earlier results. After the detail screen returns OK and the list reloads, the rows on screen and the product that opens on a tap can stop matching. The full product list should survive a search-and-tap. After a reload, the list should show all products, and every tap should open the product in the row that was tapped.

Today `onItemClick` handles a search by assigning the field `list = tempArrayList` before reading the tapped position. Because that overwrites the field, the fragment loses its reference to the full product list the first time someone taps after a search. From then on, anything that reads `list` sees only the filtered subset, probably including the search that builds `tempArrayList`. In `onActivityResult` with request code 1 and `RESULT_OK`, the code only nulls `tempArrayList` before starting the reload. The adapter on `lvList` is never reset, so it probably stays bound to whatever the last search set. Later taps then read `list` while the rows on screen come from another list.

I'll read the tapped item through a local `shown`. It starts as `list` and becomes `tempArrayList` only when a filter is active, so `list` is never reassigned. I could instead keep a backup copy of the full list and restore it afterwards. That adds a second field that has to stay in sync, though, when the real fault is simply mutating `list`. In the result branch I'll also create `mProduct = new ProductList(mActivity, list)` and set it on `lvList` right after nulling `tempArrayList`. That way the adapter shows the same list that taps read from.

I still need to check that the reload listener fills the `list` instance itself and notifies `mProduct`. If it replaced `list` with a new object, the fresh adapter would point at a stale one. POFragment has the same bug with `list2`, and I'll fix it the same way, using its three-argument `ProductList` constructor. A test should search, tap a result, return with OK, and then check two things: tapping a row opens that row's product, and a fresh search still covers every product.